The about screen, like the main screen, asks for its banner using the literal placeholder text "BANNER_AD_UNIT_ID" instead of a real ad unit ID, so no real banner can be served there. The ad unit IDs should come from one shared place, so every screen requests real ads and stays in sync.

Right now acercade's onCreate calls AdWordUtils.initBarnner with the string literal "BANNER_AD_UNIT_ID". That is the constant's name, not a value, so the ad request carries a meaningless unit ID. baterrySaver has the same problem for its banner, and in onDestroy it passes "INTERSTITIAL_AD_UNIT_ID" to loadAndDisplayInterstitial. I want every call site to read from adInitID in the ad package, using BANNER_AD_UNIT_ID and INTERSTITIAL_AD_UNIT_ID. Then the IDs are defined once and cannot drift apart between activities.

For this file the fix is only the import plus swapping the argument. The view ID R.id.adsView and the rest of onCreate stay as they are. baterrySaver gets the same treatment, and any other literal ad unit strings in the project probably need a search too. While I'm in baterrySaver, crear_intents builds its Intent with no component, only the action ".ScreenService". I'll make it explicit with ScreenService.class so startService actually reaches the service. A check should confirm the about screen passes the real banner ID and shows an ad.